The multiplexing screens still show the old product name "PrimerPlex" to users, where the PPLEX_MSG label is used. That name no longer fits. The label should describe the feature as a multiplexed set instead. The Javadoc comments that describe these screens should use the same neutral wording.

PPMenuBundle is a ListResourceBundle that maps constant names to the labels of these screens. Its PPLEX_MSG entry currently returns "PrimerPlex". The class Javadoc also calls them "the PrimerPlex screens". I want to change only the user-facing text and keep the key name. That way every caller that looks up PPLEX_MSG keeps working without any edits. Renaming the key would spread the change to callers and risk missing one. The new value is "Multiplexed Set", which matches the wording of the nearby MULTIPLEXED_SET_NAME_LBL label.

The Javadoc also says callers match row labels on the words "Probe", "Primer", "Anti-sense", "Wild" and "Mutant". "Multiplexed Set" contains none of them, so I don't expect it to be mistaken for a row label, though I should probably check how PPLEX_MSG is used. The same wording cleanup belongs in the PPMSGBundle and PPlexPrimerModule Javadocs. Other locale bundles, if there are any, probably need the same value. A test should check that PPLEX_MSG resolves to "Multiplexed Set".